The app-driving runner often prints a screen before the app has finished what the last step started. Only the repository's startup work is waited for. A view model's store edit or a download can still be running, so the output shows a stale state. Tapping a label can also misfire: when neither the label nor its row takes a tap, it can toggle a switch from some other part of the screen. Steps should settle fully before printing, and taps should hit only the label's own control. The runner should also say plainly when a label exists but nothing takes the tap. Finally, it needs a `wait:SECONDS` step so time-driven UI, such as a snackbar going away, can be observed.

Today `TestApp.settle` idles the main looper and returns as soon as the repository scope's job has no active children, checking up to 200 times with a 50 ms sleep between checks. Anything launched elsewhere is invisible to it. That includes a view model's edit on the background dispatchers and an HTTP call on the client's threads, so a step can print its screen too early. I will also count as busy any thread named `DefaultDispatcher-worker…` or `OkHttp…` that is RUNNABLE. Thread state is the only signal I have without plumbing hooks into every scope. A waiting thread (a `delay`, a flow collector, an idle pool worker) looks idle, which is exactly what I want: a snackbar's timer or a long-lived collector must not hold up settling. Between a handoff from the main looper to a worker there can be a moment where nothing looks busy. So I will require four quiet checks in a row, at a shorter 25 ms sleep, and allow up to 400 iterations. The runner's private settle goes away in favour of this one.

`click` currently tries the label's clickable ancestor, then walks up from the label and, at each level, takes the first CompoundButton anywhere in that subtree. Once the walk reaches a screen-level container, it grabs whatever switch comes first, even one in another row. I will instead find the nearest horizontal LinearLayout above the label and look for a switch only inside it. If the label has no such row, or the row holds no switch, the call fails rather than guessing. The runner then checks whether the label text exists at that index and prints "nothing … takes a tap" instead of "no control labelled".

A test should pin down three things. After a step whose view model writes to the store, the next screen shows the write. Clicking a plain label with no switch in its row returns false and leaves other switches untouched. And `wait:` advances the looper clock enough for a snackbar to disappear.